The static setters on TimingFields and two Builder methods take parameters with meaningless names such as t9, t10 and t1. The numbering bears no relation to the fields: t10 is used for both timestamp and startTime, and t11 for both endTime and phase. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what each argument means without opening the method body. Each parameter should be named after the value it carries, so call sites and generated documentation read clearly. Behaviour must stay exactly the same.

Each static setter, setDelay through setPhase, takes a TimingFields instance and a long, and assigns the long to the matching field. The long is named t1 through t11 with no visible pattern. Some numbers repeat (t10 appears in both setTimestamp and setStartTime, t11 in both setEndTime and setPhase), so the names are not even unique labels. The Builder has the same problem: setTimestamp takes t1, and addEndTime takes t10. Every body is a single assignment or accumulation, so the only problem is readability and the parameter names exposed to tooling.

For the static setters I will name each parameter after its field: delay, timestamp, deadline, window, threshold, period, duration, interval, capacity, endTime, startTime, offset, phase. The instance is always reached through the timing parameter, so writing timing.delay = delay is unambiguous and needs no qualifier.

The Builder is different. Its setTimestamp assigns to a bare timestamp field, so renaming the parameter to timestamp would shadow that field. The assignment would then write the parameter to itself and the builder would silently stop recording the value. I therefore have to qualify the field as this.timestamp. For addEndTime I will not reuse endTime as the name, because the argument is an increment and not the new value. Its doc comment says addEndTime(5) twice gives 10 and that a negative argument lowers the total, so amount describes it better. It also avoids the same shadowing trap in endTime += endTime, which would double the parameter and leave the field unchanged instead of adding the argument.

Parameter names are not part of the Java binary signature, so callers need no changes and no other files are involved. The doc comments already describe the behaviour in terms of the fields and stay accurate. A test should pin down the shadowing risk, since that is the only way this rename can go wrong. Builder.setTimestamp with a given value should produce that timestamp, and calling addEndTime twice with 5 should produce 10. For the static setters, I would check that each one writes its own field and leaves the others untouched, read back through the getters such as getOffset.